The base class for parsed XML elements is called Element4, an unclear name that says nothing about what it is. It should carry a descriptive name, consistently across the parser entry points, the element factory and every element subclass, so the API reads clearly to its callers.

Today DocumentReader.parse and read both return Element4, and read just delegates to parse. ElementFactory2 builds Element4 instances by reflection in createByNamespace and createFromNode, and many wrappers such as Column, Comments, Underline, Zoom and View2 extend it. The name is unclear, and since it is the common supertype of every element wrapper it shows up in every public signature, so it is worth fixing. I am renaming the class to XmlElement rather than adding an alias subclass or keeping Element4 as a deprecated shim. A second type would make the factory's casts ambiguous and leave two names for one concept.

This is purely a type rename. Parse behaviour stays as it is: strictness still comes from lax, the cache is still cleared, and the documented exception handling is kept. Every extends clause, cast and local variable has to move together, or the build breaks, and the Javadoc mentions should move with them. Other references probably exist beyond the ones I know of, so I need a project-wide search for Element4, including reflection-registered class names. A test should parse a small document and check that the returned object is an XmlElement with the expected subclass.